A member picked from a Bliss scan or check-member result currently goes straight to the view model's member selection. It should go through the same scan-by-search path that other member lookups use, so every entry point handles the chosen member the same way. The scan handlers also read an unused default-value constant on every call, and that clutter should go. The behaviour in the error branches stays the same.

In the result handler, cases 0 through 2 cast the incoming object to ErrorWithRetry, check it, and pass its throwable and onRetry to FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss. The default case casts to BlissCheckMemberResponse, converts it with ItemActionComponents.toSearchMemberData, and calls getViewModel().selectMember. Every branch also assigns BlissScanMemberActivity.DEFAULT_VALUE to a local int that nothing reads. The problem is the default branch. Selecting the member directly skips whatever the view model does when a member arrives through a search scan, so scanned members probably take a different path from searched ones.

My plan is to route the converted search data to scanBySearch instead of selectMember. Another option would be to have selectMember also do the scan work, but changing selectMember's callers keeps one entry point. MemberErrorHandler makes the same switch for the payment fragment, and the new SwitchLambda case 23 calls scanBySearch too. I'll also drop the dead DEFAULT_VALUE reads here. The same cleanup happens in BlissScanMemberCallback and ActionRunner. I still need to check whether DEFAULT_VALUE is referenced anywhere else before deciding if it can go.

Related call sites shift at the same time: BlissScanMemberCallback's kind 3 now calls lookupMember rather than registerMember. The activity's state collector handles the events, and a chosen member is returned with RESULT_OK under "ChosenBlissMember". A test should check two things. First, that a BlissCheckMemberResponse reaching the default case ends up in scanBySearch with the converted data, and that selectMember is no longer called. Second, that the three error kinds still pass the throwable and retry callback unchanged.